The completion callback in PendingResultBatch is harder to read than it should be. It decrements the remaining count with a spelled-out subtraction, declares an up-front temporary named status2, and fills it through an if/else. Please tidy this so the intent reads directly, and keep the batch's completion, cancel and failure behaviour exactly as it is.

Today the callback marks hasFailure when a member's status is not a success. It then lowers remaining by one. Once remaining reaches zero, it cancels if canceled is set. Otherwise it builds a BatchOutcome whose status is new Status(13) when hasFailure is set and Status.RESULT_SUCCESS otherwise. The problem is only readability. The explicit "remaining = remaining - 1" and the status2 variable, declared before the cancel branch and assigned in two arms, hide a simple choice. Related cleanups elsewhere do the same kind of thing, replacing flag temporaries and redundant casts with direct expressions.

I will use a decrement operator and a single conditional expression assigned to a local named combinedStatus, declared where it is used, after the cancel check. The ordering stays the same: cancel still wins over failure, and the zero check still runs after the decrement. A test should cover three cases: every member succeeding gives RESULT_SUCCESS, any failed member gives code 13, and a cancel with failures present still cancels.